Tests that need a logged-in user have no shared way to get one. Today each test has to work out for itself how to create an account and reach the main screen, so tests either skip anything behind login or depend on some fixed account whose state leaks between tests. The base test class should offer a way to start from a freshly registered, signed-in user on a phone number no other test in the run has used. It should log in through the real login screen the way a person does, so the login flow itself is exercised too.

The abstract AppTest base class already has helpers for driving screens: `launch`, `follow`, `clickText`, a finder for views, and `latestDialog` for the last dialog. None of them sets up an account, so any test of a screen behind login has no clean starting point. I want one call that returns a signed-in user on a fresh phone number.

Registering through the login UI would mean stepping through the code screen in every test, which is slow and couples every test to that flow. So I create the account directly through the app's `ApiService` from `HissParkApplication.getInstance()`: call `sendAuthCode`, read the code back with `BackendServer.lastCode(phone)` (it comes from the server's log), then `register` with the password passed through `AESUtils.encrypt`, the way the app itself sends it, and `type` 1. I assert that `getIsSuccess()` is "success" so a failed registration shows up here and not later as a confusing UI failure. The login step goes through `LoginActivity` on purpose: switch to "密码登录", fill in the phone and password, tap "登录", then `follow` into `MainActivity`. That keeps the real login path covered.

The phone field has no convenient id I want to rely on, so I need to find an EditText by its hint "请输入手机号". The password field I take by `R.id.et_login_pwd`. Phones must be unique across tests in one run, and should probably not collide with an earlier run against the same backend. So I keep an `AtomicLong` seeded at 13,900,000,000 plus the current time modulo 90,000,000 and increment it for each new phone. That keeps the numbers at eleven digits starting with 139. The password is one shared constant, so tests can log in again if they need to.

Risks: `clickText(root, "登录")` could match the "密码登录" tab if `clickText` matches on substrings. I still need to check how it matches. A test using this should pin down that the flow ends on `MainActivity` and that two calls return different phones.